When a reader theme is applied, the code that decides whether to switch pages and that pushes the theme to neighbouring pages is hard to follow and inconsistent. It talks to the view model's page state through an unclear name. It reads the current page of the adapter through another unclear name. The next and previous pages get the theme through two different callbacks. I want this theme-application path to read clearly and to treat the next and previous pages the same way. Maintainers should be able to see that every visible page gets the new theme.

Right now `applyThemeLambda` checks whether a cover bitmap exists. It records whether `viewModel.visibilityPropagation` is empty, then calls `setEnabled(hasCoverBitmap)`. If the emptiness flipped and a theme was already showing, it switches to page 1 when the state was empty before and `count` is 0. When the state was non-empty before and `count` is 1, it switches to page 0. The holder at `pageAdapter.currentIndex` gets the theme directly. The previous page gets it through `ThemeApplier`. The next page gets it through `ThemeHashFunction(theme, 1)`, whose name and extra argument are unclear. That asymmetry is the main thing that makes the code hard to trust.

I plan to point these calls at the view model's page loader, reading its count with `getCount()`, and at the adapter's `currentPageIndex`. The comparisons and page targets stay exactly as they are. Only the names change, so the flip detection before and after `setEnabled` keeps working. For the neighbours I'll use `ThemeApplier(theme)` on both sides, since it simply calls `readerView.setTheme(theme)` on the holder. While I'm in `ThemeApplier`, I'll drop the unused `bindingProperties` read and its `KProperty` import. I should check the other users of `ThemeHashFunction` and of the old property names before anything is removed, and probably update the view model and adapter to match.

A test should set a theme with and without a cover bitmap and check that the page switches to 1 or 0 only under those exact count conditions. It should also check that no switch happens when no theme was shown before. Finally, it should confirm that the current, next and previous holders all end up with the same theme.